Calling NetworkChangeReceiver.unregisterReceiver a second time (for example, during repeated teardown) still tries to unregister with the platform. The receiver is probably no longer registered by then, so the call can fail. A repeated unregister should be a harmless no-op, and the registration state should stay accurate.

Today registerReceiver sets the static isRegistered flag, and unregisterReceiver checks it before calling context.unregisterReceiver on the holder's singleton instance. Nothing ever clears the flag, though. After the first unregister it stays true, so a second call hits the platform again for a receiver that is probably already gone, and Android usually rejects that. The flag's doc comment claims it guards the call, but it only tracks "ever registered", not "currently registered".

The fix is to reset isRegistered to false right after the platform unregister, inside the same guarded block. The doc comment should then say that unregisterReceiver clears the flag. I'm keeping the existing boolean rather than catching the platform exception, because the flag is already the intended guard. A try/catch would also hide real errors. Re-registering after an unregister still works, since registerReceiver sets the flag again. In the device-events teardown test, I'll add a second unregisterReceiver call after the registered-receivers list is checked empty. That pins down that the repeat call does nothing and raises no error.